In the class contact picker's expandable list, members show up under the wrong class, or the list crashes, once any class has no type-7 contacts or the data is reloaded. "Select all" also keeps adding duplicate members to each class, and unchecking everything leaves members still recorded as selected. Each class should show exactly its own members, and select-all and deselect-all should leave each class's selection accurate.

The adapter reads childMapList_list at the same index as parentMapList, as the comment in the data-setting method says. Today, in the type-7 branch, the loop adds a class's contact list only when beans.size() > 0. One empty class therefore shifts every later group onto the next class's members, and the last groups can index past the end. The method also clears parentMapList but never clears childMapList_list, so a second call appends after the old lists and alignment breaks again. I will clear the child lists next to the parent clear and always add beans, even an empty list. Filtering empty classes out of parentMapList would be the other option, but the code here only drops shared classes. Keeping empty groups is the smaller change and keeps those classes visible.

In the check-all loop, each child is appended to group.mMembersLists on every call. Repeated select-all duplicates members, and deselect-all still adds them. I will clear mMembersLists per group and re-add children only when isCheckAll is true. A test should pin down three things: a class with zero contacts between non-empty ones still maps each group to its own contacts; calling the setter twice gives no stale children; and toggling check-all on, on, off leaves each group's member list equal to its children, then empty.